The completion callback used by the splash screen keeps temporary local copies of objects it already holds. It copies the activity's remote config into a local before activating fetched values, and it builds the interstitial ad and its request through intermediate locals. This makes the callback harder to read than it needs to be. The callback should be tidied so each step reads directly, with no change in behaviour.

In onComplete, when the task succeeds, SplashInitCallback reads activity.remoteConfig into a FirebaseRemoteConfig local only to call activateFetched() on it once. Further down, after assigning a new InterstitialAd to the static Tok_SplashScreenActivity.interstitialAd and setting its unit id from AppConstants.splashInterAdId, it copies that static into a local, builds an AdRequest into another local, and calls loadAd on the copy. Each of these locals is used exactly once. I plan to call activateFetched() straight on activity.remoteConfig and to pass a freshly built AdRequest directly into loadAd on the static field. Once this is done the FirebaseRemoteConfig import is no longer used, so it goes.

The behaviour has to stay the same. The local pointed at the same object as the static field, so loading through the field hits the same instance. The order is also kept: setAdUnitId, then loadAd, then setAdListener with a new SplashInterstitialListener. activity.adShown is still set to true on every successful task. There is no new branch or edge case to test. A check that the success path still activates the fetched config and loads and listens on the static interstitial is enough.